A push notification that carries a "message" and a "link" does not behave as sent. The notification does not show the message text as its body, and tapping it does not open the screen the link names, such as the activity tab. Other fields, like retailer and voucher names or the order id, seem to land in the wrong places too. Each payload value should reach the part of the messaging service that uses it.

`NotificationMessage` builds its `PushMessage` by passing payload values positionally, one `getJsonStringOrNull` (or `getJsonElementOrNull` for "success") per slot. Several keys sit in the wrong slots. "message" goes into the third slot and "retailer_id" into the eleventh. "retailer_name" and "voucher_name" are crossed, and "link" and "order_id" are crossed. The constructor's slot order is probably right, because the service reads each slot by what it does with it. The fix is to put each key in the slot whose use matches it: "retailer_id" third, "message" eleventh, "voucher_name" where "retailer_name" was, "order_id" where "link" was, "retailer_name" after it, and "link" last. I'm not reordering the constructor, since other callers may depend on its order. That still needs a check. Named arguments would make this harder to get wrong, but I'm keeping the existing form and only correcting the mapping.

A test should drive `FCMHandlerService.onMessageReceived` with type "message", what "home", a "message" text and a "link" to myactivity. It should assert that the shown notification's content text is that message. Its content intent should target `MainActivity`, and launching that intent should land on `ActivityFeedFragment`. This pins down both the message slot and the link slot. Any leftover crossing of retailer, voucher or order fields should probably get its own check.